The subtitle view helper hard-codes raw Android framework values: visibility states, WRAP_CONTENT sizes, text-size units, gravity flags, the measure-spec mode, the window-service name and the italic style bit. Readers must remember what each number means, and some lines need comments just to explain them. This makes the code harder to review and easy to get wrong. I want these values written with the framework's own named constants so the code explains itself. How subtitles are laid out, shown and hidden must not change at all.

The class builds pools of five TextViews and five ImageViews, adds them to the parent view's group, and shows or hides them as subtitles arrive. Throughout, it uses bare integers. Visibility is set with 8 and 0. Layout params are built with -2, -2. Text size is set with unit 1. Gravity uses 1, 5 and 3. The measure specs in getTextViewHeight use mode 0. The window manager is fetched with the string "window". The italic bit is written as 0 + 2. Only a few of these have comments, and those comments exist only because the numbers are opaque. Oddly, the hide methods already compare against View.GONE but then set 8, so the file is inconsistent with itself.

Every literal maps exactly to a framework constant. 8 is View.GONE and 0 is View.VISIBLE. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Size unit 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity 1, 5 and 3 are Gravity.CENTER_HORIZONTAL, RIGHT and LEFT. Measure mode 0 is View.MeasureSpec.UNSPECIFIED, and "window" is Context.WINDOW_SERVICE. The italic value 2 is Typeface.ITALIC. Because every value is identical, the compiled behaviour stays the same, and that is the whole point: this is purely a readability change.

I could define private constants in this class instead, but that only moves the magic numbers somewhere else. The framework names are what any Android reader already knows. For gravity, I will use Gravity.LEFT and RIGHT rather than START and END. START and END have different values and behave differently under right-to-left layouts, so switching to them would quietly change behaviour. The same care applies to the style logic. The italic branch sets style to Typeface.ITALIC, and the bold branch still increments style afterwards, so italic plus bold still yields 3, which is BOLD_ITALIC. I will keep the existing comment that explains that arithmetic. The comment listing the gravity numbers becomes redundant once the names are there, so it can go.

This needs imports for TypedValue and Gravity. View, Context, WindowManager and RelativeLayout are already used in the file. Typeface must already be imported because the style is probably applied with it further down, but I should confirm that before relying on it. The shared field p uses the fully qualified android.widget.RelativeLayout.LayoutParams type. For the arguments I can use the short RelativeLayout name, since RelativeLayout.LayoutParams is already referenced unqualified elsewhere in the file. I will sweep every setVisibility call: the pool creation loops, the lazy refill inside the handler, the PNG show path, the text show path, and both hide loops. That way no stray 8 or 0 remains.

There are few edge cases, since values are unchanged. The measure call in getTextViewHeight passes point.x with UNSPECIFIED mode, so the width is effectively ignored. Naming the mode makes that visible, but fixing it is a separate question, and I will leave the semantics exactly as they are. The deprecated getDefaultDisplay call also stays as it is.

A test should pin down that behaviour is unchanged. Newly created pool views start GONE, and a shown text subtitle becomes VISIBLE with WRAP_CONTENT params carrying the computed margins. The horizontal alignment values 1, 2 and other map to CENTER_HORIZONTAL, RIGHT and LEFT. Italic plus bold produces BOLD_ITALIC, and the hide methods return every pool view to GONE. A Robolectric-style test over showTextSubtitile and the hide methods would cover this without a device.